In the provinces/city hotel list, two things go wrong with paging. A failed page load still leaves the page counter advanced, so the next load skips a page. And a refresh clears the data while the list keeps showing the old hotels until new data arrives. Both should behave correctly.

The refresh path calls mDatas.clear(), sets pages = 0 and calls getData(). The adapter is never told about the clear, so the ListView keeps showing stale rows until the response lands. If the request then fails, the old hotels stay on screen. The list may also be inconsistent with its backing data if the adapter keeps its own reference. I'll hand the cleared list to the adapter with setData and call notifyDataSetChanged right after clearing, so the list empties at once. I could do this only in the response handler, but then the error case would still show stale rows.

In onErrorResponse, pages is probably incremented before the request when loading more. A failed request then leaves the counter one ahead, and the next "load more" skips a page. I'll decrement pages on error, guarded by pages > 0 so it never goes negative after a failed first load.

A test should check two things. After a refresh, the adapter's count is 0 before any response arrives. After a failed load-more, the next request asks for the same page again.